The app-locales code goes through its own wrapper helpers to parse language tags and to build locale lists, when the platform already provides both. We want the code to call the platform's standard locale parsing and list construction directly, so there is less indirection to maintain and the behaviour matches the platform's own handling of tags.

Today the method that builds an AppLocales from a comma-separated tag string splits it with a limit of -1, so empty entries are kept. It then turns each piece into a Locale through LocaleParser.forLanguageTag and wraps the array with LocaleLists.create. The static EMPTY instance gets its list from LocaleLists.empty(). These helpers probably just forward to the platform, so I can call Locale.forLanguageTag, the LocaleList constructor and LocaleList.getEmptyLocaleList instead.

One edge case needs a check. An empty string gives a single empty tag, and Locale.forLanguageTag("") returns the root locale. The LocaleList constructor may reject duplicates or nulls, which a custom helper might have tolerated. I still need to check whether other callers use the helpers before removing them. Tests should cover a multi-tag string, the empty input, and EMPTY being empty.